The receive-job tests build their SQL by gluing numbers and barcode strings into the statement text. This applies to the query helper, the store order-lock setup, the manager token grant and the label-queue count. The values should be passed as bound parameters instead, so no test has to hand-quote a UPC and every helper works the same way as the print-job count helper.

The J17 lot test also needs fixing. It should scan the lot-tracked item by its own UPC and check only what its name promises: that the lot-number prompt opens.

Today the `query` helper takes a finished SQL string and runs it through a plain `Statement`. Callers that need a value splice it in themselves. The label-queue check concatenates `DemoDatabase.LABEL_QUEUE` and wraps `UPC_ON_PO` in hand-written single quotes. `tightOrderLock` appends `STORE_DOWNTOWN` to both its SELECT and its UPDATE, even though the UPDATE already binds the proto bytes as a parameter. `start` builds the `SecurityToken | ...` update by appending `extraTokens` and `MANAGER_LOGON_CODE`. The result is a mix of styles in one file, and the quoting is easy to get wrong for string values.

I'll give `query` a trailing `Object... values` and have it prepare the SQL and bind each value with `setObject` at position i + 1. The print-job `count` helper is getting exactly this shape, and I'd rather the two match than invent a different API. Because the values are varargs, every existing call with a literal-only statement keeps compiling and behaves as before, with an empty array and nothing bound. The `ResultSet` comes from the prepared statement, which sits in the try-with-resources, so closing the statement closes it too.

I won't push `tightOrderLock` and `start` through `query`, because they read bytes or run updates. They get their own prepared statements with typed setters. The read uses `setInt` for the store number. The update gets a second placeholder for the store number after the proto bytes. The token grant uses `setLong` for `extraTokens` and `setInt` for the logon code. One thing to watch is whether the database infers a sensible type for a parameter on the right of `|` against `SecurityToken`. Binding it as a long should match a bigint-style column, but it's worth a run to confirm the bit stays set. The quoted identifiers "QueueNumber" and "UPC" stay in the SQL text, since only values can be parameters. For `LABEL_QUEUE` I'm relying on `setObject` to pick the type from whatever Java type the constant has, which is probably fine either way.

The J17 test is the other half. Right now it scans an in-house compressed barcode built from item 1006 and a price. It then waits for `RequestLotActivity`, types a lot number and a quantity, taps OK, and asserts no dialog remains. That test claims more than its name. It also ignores `UPC_LOT`, which is declared precisely as the lot-tracked item's UPC. I'll scan `UPC_LOT` on the Relabel screen. That is probably the more ordinary way a user reaches a lot item. I'll also update the javadoc so it no longer talks about the in-house barcode.

The assertion becomes a single wait. `RequestLotActivity` must be in front, a dialog must be showing, and `lotnum_edittext` must exist. Checking the dialog explicitly pins that the prompt is actually up rather than just the activity being created. I'm dropping the typing and OK-tap steps, so completing the lot entry is no longer covered here. If that flow matters it should get its own test rather than hide inside this one.

For verification, the changed queries must return the same values the literals did. The label-queue count should still be "2;", and the order-lock and token setup should still produce the behaviour the other receive tests depend on. Those tests failing would be the signal that a binding type is wrong.